Room screens have a business interface for the chat socket and auth key, but no common way to send a gift picked in the gift box. Each room has to wire that up on its own. We want one shared route to send the chosen gift over the room's chat socket.

RoomActivityBusinessable already exposes getChatSocket() and getAuthKeyBean(). A gift picked in the gift box arrives as a GiftSendBean, while ChatMsgSocket.sendGift takes a SendGiftBean from the v6library package. So every implementer would repeat the same conversion. I'm putting a default method on the interface that builds the SendGiftBean from the GiftSendBean's tid, rid, giftId and num, then hands it to the socket. That way existing implementers keep compiling and don't each need their own sendGift. Implementers can still override it if a room needs something different.

For edge cases, the socket may not exist yet or may already be torn down, and the gift info may be null. In either case the method returns quietly instead of throwing. It needs imports for both bean types. The socket test probably should check that a gift sent this way reaches the other client as a received gift and lowers the sender's coin balance. That covers the field mapping end to end.